On the registration screen, when the user denies the permission requested with code 110, the scanner still opens as if the permission had been granted. This should only happen when the user actually grants it. Also, the register network call should be tracked under its tag like other requests, so that cancelling by that tag actually reaches the in-flight register call.

Right now `onRequestPermissionsResult` handles request code 110 by calling `onPermissionGranted(permissions[0])` unconditionally. It never looks at `grantResults`, so a denial still leads into the scanner path. I'll guard that call so it runs only when `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`, which means adding that import. Checking the length matters because the results array can come back empty when the request is interrupted. On denial I do nothing for now and don't route it to the base class, since the base handles only other codes. I also update the comment so it matches what the code does. A test should check that a denied or empty result does not open the scanner, and that a granted result does.

In the register click branch, `cancelRequest(registerTag)` runs before `userApi.register(...)`, but the returned call object is thrown away. So a later cancel by that tag has nothing to act on. I'll keep the return value, whose type is `d.k` (an unclear name, but it is what `register` returns), and put it into `pendingRequests` under `registerTag`. I still need to confirm that `pendingRequests` and `cancelRequest` in the base class accept that type. I also need to check whether finished calls get removed from the map.